When fingerprint registration comes back with result 100 but the message's error code isn't 0, the caller's callback is never called. The UI waits with no success and no failure. This case should be reported to the callback as a failure. Separately, the delete path's debug logging breaks when the error message is null.

In DirectAccessRegUsrCallback.onResult, a result of 100 leads to saving the token and calling onSucAciton, but only when m_args.mErrCode is 0. If mErrCode is non-zero, the branch does nothing. The comment even says nothing reaches the callback. So a caller gets neither success nor failure. The outer else already reports non-100 results as a failure, probably through onFaildAciton. I'll add an else-if on the inner check that calls onFaildAciton(authenticatorResponse, callback) when callback isn't null, which matches the null guard used on the success side. I'll update the comment to match. I'm not adding a new callback type; reusing the existing failure path keeps callers unchanged.

In the delete logging, mErrMesg.getBytes() is called without a null check. The try only catches UnsupportedEncodingException, so a null message would throw out of the logging. I'll log "null" in that case. Tests should cover three things: result 100 with a non-zero mErrCode calls the failure callback exactly once and never the success callback, a null callback does no harm, and the delete path logs a null mErrMesg without throwing.